The DI factories reach the Kodein container through the short names `k_2`, `c()`, `a()` and `c(...)` in `org.kodein.di.bindings` and `org.kodein.di`, and these do not line up with the Kodein API the app now builds against. Move the factories onto the regular Kodein names so they compile again. Each factory should still resolve the same dependency and use the same fixed name.

Today `KeyStoreManagerFactory` builds a `KeyStoreManager` from a Context that it resolves with `ctx.c().a(c(ContextTypeToken()), null)`, and it passes the literal "sasanqua_keystore". That lookup depends on the short names `org.kodein.di.bindings.k_2` and `org.kodein.di.c`, and those are the names that no longer resolve. I will import `NoArgSimpleBindingKodein` under the alias `k_2`. That way the factory's declared supertype and its `invoke` signature keep compiling as they are, and I avoid renaming the parameter type in every factory. The lookup becomes `ctx.Instance(TT(ContextTypeToken()), null)`. It uses the same type token and the same null tag, so it should find the same binding.

The same rewrite covers the other factories and binding objects. Some of them alias `DKodein` instead, so I still need to check which receiver each one really gets. A test should confirm that the singleton resolves a `KeyStoreManager` built on the bound Context with the keystore name unchanged.